The screen for applying with supporting information still calls its image loader and its runtime-permission helper through short, unclear names (c_2, b_2, g, f, and one-letter methods) instead of the libraries' readable public API. This makes the code hard to read and keeps it from building cleanly against the real libraries. Other activities in the app are getting the same treatment. The screen should use the proper library names and behave exactly as before: the picked photo appears in the header image, and gallery and camera open only after the right permissions are granted.

Today the activity loads the chosen photo with a chain `c_2.a(this).a(path).a(headerImage)`. It asks for runtime permissions by building a `b_2` with the activity and subscribing two anonymous `g<...>` callbacks whose single method is `a`, with parameters annotated `@f`. By their shape these are Glide's with/load/into, RxPermissions, RxJava 2's `Consumer` with its `accept` method, and the `@NonNull` annotation. The short names tell a reader nothing and probably do not resolve against the real artifacts. The fix is to refer to those types and methods by their real names. This matches what the sibling activities are getting: ApplyEnterpriseRiverActivity, SolvingAlarmActivity and SuggestActivity switch to `io.reactivex.functions.Consumer`, `io.reactivex.annotations.NonNull`, `com.tbruyelle.rxpermissions2.RxPermissions` and Glide in the same way.

I am keeping the structure as it is and only swapping names. The anonymous inner classes stay anonymous. I am not turning them into lambdas or changing the callback shape, because the other activities keep the same pattern and I want this file to read like them. The imports change to the real packages, which lets me use simple class names, as SolvingAlarmActivity does, rather than the fully qualified form that ApplyEnterpriseRiverActivity uses inline.

The behaviour has to stay identical. The gallery request asks only for WRITE_EXTERNAL_STORAGE. On true it calls `openGallery()`; on false it shows the storage-needed toast. The camera request asks for CAMERA and WRITE_EXTERNAL_STORAGE together and calls `openCamera()` only on true; otherwise it shows its own toast. In both error callbacks the stack trace is printed and the "权限申请失败" toast is shown. The photo branch still sets `photoUri` from the path before loading it into `headerImage`, and the else branch still shows "失败". None of the message strings change.

The request and subscribe calls on the permission object, `.c(...)` and `.b(...)`, stay as they are in this pass, as they do in the sibling files. Whether they resolve against the library still needs a look. The same goes for any other short-named calls elsewhere in this class, so I will skim the rest of the file. I also need to confirm that the build actually depends on Glide, RxJava 2 and rxpermissions2 at versions where `Consumer.accept` and `Glide.with(Activity)` exist. The other changed files suggest that is the direction of the whole sweep.

A test should first pin down that the class compiles against the real libraries. Beyond that, an instrumented check should show that denying storage shows the gallery toast and opens nothing, that granting it opens the gallery, and that the camera opens only when both permissions are granted. An error from the permission stream should produce "权限申请失败". A returned photo path should end up rendered in `headerImage`, with `photoUri` set to the parsed path.